The ID card record saved alongside the card photo has the holder's name in the place where the address belongs, so the address never gets stored. The saved text should hold name, gender, birth date, issuing authority, address, nation and validity period.

When a card is read, MainActivity saves the photo through mAraFaceAuthLib.saveIDCardJPG, keyed by the ID number. It then builds strIDCardInfo with seven underscore-joined fields and encodes it as UTF8. The fifth argument calls getStrName() a second time where getStrAddress() was clearly meant. Every other slot lines up with its getter, so the fix is one argument. I am not changing the format string or the field order, because whatever reads this record probably splits it by position.

Underscore as the separator is fragile, since an address or name with an underscore would shift the fields. That issue was there before, and I am leaving it for another change. Records already saved still carry the name twice. Fixing them would need a migration, which I am not doing here. A test should read a sample card, let MainActivity save it, then split the stored info on underscores and check that the fifth field equals the card's address, not its name.